The adapter for the main template grid loads each template cell's image through calls with unclear single-letter names (`h.a(...)`, `a_12`, `a_6`, `c_5` and so on). Nobody can tell what those calls do, and they are hard to keep working with the image-loading library. The grid should load images through the library's normal, readable API and behave exactly as it does now: no disk caching, no memory caching, a low-resolution preview, no fade, and the no_image drawable while loading and on failure.

For every non-freestyle cell, `onBindViewHolder` builds a request from `JniUtils.decryptResourceJNI(activity, items[position])` using the unclearly named types `d` and `h` and the enum `b_2.NONE`. It then calls a run of opaque methods before pushing the result into `holder.image`. From their arguments and the comments in the sibling adapters, the mapping is fairly clear. `a_12(b_2.NONE)` is the disk cache strategy and `a_13(true)` skips the memory cache. `a_6(0.1f)` is a thumbnail multiplier and `c_5()` turns off animation. `b_5` and `a_10` are the placeholder and error drawables, and `a(view)` is `into`. I'll rewrite the block with `Glide.with(activity).load(...)` typed as `RequestBuilder<Drawable>`, call `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate()`, `placeholder` and `error`, then `into(holder.image)`. I'll swap the imports to match, adding `Drawable`.

I'm keeping the separate statements instead of one chain so the result lines up with `UriImageAdapter` and `ImageAdapter`, which get the same treatment. This only works if each option call changes the builder in place instead of returning a copy. I still need to check that against the Glide version on the classpath, and to chain the calls if it does not. The Glide dependency and any remaining references to the old classes in other files also need a look. A test should check that template cells still show the no_image drawable when the decrypted resource fails to load, and that position 0 still shows the freestyle button.